The finance UI tests press buttons and list rows in a way no real user could. A control that is hidden, disabled, off screen or covered by another view still reacts, so a test can pass while the screen is unusable. Clicks on the hangup credit application form (getting the SMS code, submitting) and on the other finance screens should only succeed when a user could actually tap that control.

In this test the credit application flow fires tv_get_code and tv_submit through FinanceTestSupport.click. As I understand that helper, it probably just calls performClick on the view. That runs the listener whether or not the view is shown, enabled or inside the window, so the happy path and the wrong-SMS-code path test the handlers rather than the screen. I want a helper that first checks the view is visible, enabled and really on screen, and only then delivers the click. I will use it in place of click at every call site instead of tightening click itself. A new name makes clear that each converted call means "a user can do this", and a call site that is not converted still stands out as a direct invocation.

The same swap applies in the recommender, Ruyibao, hangup pay and freight order tests, including a dialog's positive button. List rows need similar care. performItemClick(null, …) passes no row view at all, so those calls should pass the row's child view after checking it is on screen, with the position adjusted by getFirstVisiblePosition. I still need to check the CheckBox that is set directly with setChecked. The tests must still show the same outcomes: a hangup_applies record and the noToken request on success, and the toast "验证码错误" with no record when the code is wrong. They should also fail as soon as a control cannot be reached.